The workout loader still reads its image locations and its list of image-exempt workouts from an older repository configuration, while the rest of the workout code now takes these values from the resource settings that the app hands over at start. The two sources can drift apart, so a workout may load with the wrong image paths, or fail with "action image null" even though the current settings exempt it. The loader should use the same settings, callback type and logging calls as the rest of the workout code, so loading and download checks agree.

Today the loader imports `ExerciseRepository` from `app.repository` and reads three static fields off its `config`. It passes `maleImagePath` and `femaleImagePath` to `WorkoutHelper.buildActionFrames`, and it checks `noImageWorkoutIds` to decide whether an empty frame map is an error. Its `callback` field is typed as `LoadTask.Callback`. Every failure branch calls `TimeFormatter.logLoadFailed(index, workoutId, message)` and then `postError`, except that the "action image null" branch logs only when `lottieAction` is set. Success calls `TimeFormatter.logEvent("WorkoutLoad_success", ...)`.

The rest of the workout code has already moved to `workout.ExerciseRepository`. Its `settings` is no longer a field that someone assigns. It is a getter over `ResourceManager.config`, the `ResourceConfig` the app gives at start. `DownloadTask` already reads its exemption list through `getSettings().getExtraItems()` and calls `TimeFormatter.INSTANCE`. That leaves the loader as the one part still reading the old static config, and it is the reason two parts of one load-and-download path can disagree about which workouts need images.

I want to switch the import and then read the values through `ExerciseRepository.getSettings()`. The male image path maps to `getActionUrl()`, the female path to `getActionPreviewUrl()`, and the no-image workout list to `getItems()`. `getItems()` is the list for the loader, while `getExtraItems()` stays the download-side list, so I keep those two apart as before. I could instead keep the old config class and copy values into it at start. I'd rather not, because that keeps two sources of truth, which is exactly the problem. The `callback` field becomes `ExerciseRepository.WorkoutLoadListener` so it matches what the new repository hands out, and the `LoadTask` import goes away. `TimeFormatter` is now reached through `INSTANCE`, so each failure becomes `logLoadError` with the same index, id and message, and the success event becomes `reportEvent` with the same key and `workoutId + "_" + index` label. The error texts given to `postError` stay as they are, so listeners see the same messages.

Edge cases: the exemption check still allows a null list, so a missing list means "not exempt", same as before. `getSettings()` is nullable on the Kotlin side, though. I need to confirm that `ResourceManager.config` is always set before any loader runs, since the Java call dereferences it directly. The `ExerciseRepository.getInstance().getClass()` calls stay in place as they are. The native path, the day-index bounds checks and the service-workout path keep their logic. Only the logging calls change there.

Other places have to follow. Whoever assigns `WorkoutLoader.callback` must now pass a `WorkoutLoadListener`. Any leftover callers of the old `TimeFormatter` static methods or of `app.repository.ExerciseRepository.config` probably need the same treatment, and I should check whether the old class can then be removed.

A test should pin down a few things. The paths given to `buildActionFrames` come from the settings' action and preview URLs. A workout listed in `getItems()` with no frames still yields a `WorkoutVo`, while an unlisted one posts "Native: action image null". Each failure branch reports `logLoadError` with the right index and id. A successful load reports "WorkoutLoad_success" exactly once.